On a course's page, the downloaded-materials tab is blank when the course has no downloaded materials. It should show the usual "nothing downloaded" empty page instead, so the user sees that nothing is cached rather than a broken-looking screen.

Today DataPacketCacheFragment calls viewModel.setFolderAndCourse with a null folder and the course from the arguments. As the view model is written, it probably loads nothing without a folder, so the list never fills in. Even when the list really is empty, the fragment doesn't override showEmptyView, so no message is shown. My fix is to pass a Material built from the course, using its title and courseId, to stand as the top-level folder. I'd rather do that than make the view model cope with a null folder, because other callers probably depend on its current behaviour. I also override showEmptyView to call showEmptyPage with view_downloaded_empty and img_offlinedownload_nocourse. The course argument may be null, so the Material fields must accept null.

In CourseLessonDownloadTest, after the audio-download check, I switch the course's ViewPager to item 1. Then I wait for that fragment's view to show a visible TextView reading "暂无下载内容". A recursive helper searches the view tree for it. Nothing in the build downloads materials, so the empty page is the expected state.